Two comments in the player activity's setup code point at specific line numbers ("line 147", "line 166"). These numbers are already stale and don't match where the referenced code lives, which misleads anyone reading the setup order. The comments should describe the dependency in words that stay accurate as the file changes, while keeping the ordering constraints they document.

The setup sequence depends on order. episodePlaylist has to be set before buildTrackControls runs, because that method reads it to decide whether the previous and next episode buttons exist. It is true only when the parent type is SERIES and there is more than one stream. buildTopControls also has to run before buildTrackControls, because track controls link focus to closeButton, pipButton and fullscreenButton. buildTopControls also creates titleView, which is used later. Both comments anchor these facts to hard-coded line numbers, and those numbers are wrong: the buildTrackControls call sits below the comment, not at line 147. Any edit above a comment shifts the numbers again, so fixing the digits would only postpone the problem.

I'll replace the numbers with relative wording. The first comment will say "runs below". The second will say titleView "later gets the starting item's title", which states what the dependency is for instead of where it lives. The code itself doesn't change, so there is no behaviour to test. I'll only check that the wording still matches the actual call order.